Two bugs in the coordinator screen with swipeable tabs. First, when the number of tabs changes after the screen was first set up, the pager keeps the old page count, so pages go missing or extra ones appear. Second, a normal single Back press skips the coordinator's own handling, such as finishing the activity at the top level. Only a held Back key gets there. Both should behave correctly.

Right now the swipe adapter is built only when mSwipeAdapter is null. It takes mTabsLayout.getTabCount() at that moment, and the comment admits the page count is then fixed. So if requestTabsLayout() later yields a different number of tabs, the pager is handed a stale adapter. I'll rebuild the CoordinatorSwipeAdapter whenever its getCount() differs from the current tab count. When the counts match I keep reusing the existing one, so pages aren't recreated for nothing. I'll update the comment to say this. The offscreen page limit set after setAdapter probably already follows the tab count, but I should check that it is read after the rebuild.

In onKeyDown the condition requires getRepeatCount() > 0, which is backwards. A single tap has a repeat count of 0, so it skips the check for the first level of the hierarchy. I'll handle only the first event (== 0) and let repeats go to the screen manager. Tests should cover a tab count changing between calls, where the page count follows, and a single Back press at level one finishing the activity.